The test doc comments across the Robolectric suite open with labels like "Job 1:", "Job 13:" or "Rule:". These point to a numbered list that a reader of the tests has no way to see, so the prefixes are noise, or they mislead. Each comment should just say what its test checks, in plain words. The test code and the behaviour it covers stay the same.

In StartActivityTest, the Javadoc above launchShowsMainTab, statusFollowsProfileAndVpnState, tabsSwitchFragments and connectivityChangeRefreshesStatus starts with "Job 1", "Job 2" or "Job 13", once written as "Job 1 (MainFragment.updateViews)". Those numbers point to an outside plan that is not part of the code, so they say nothing to someone reading the tests. The text after each label already describes the check well. So I drop the prefix and keep the description, for example starting with "SplashActivity forwards…" and "Bottom navigation switches tabs…". Where the prefix held useful context, such as MainFragment.updateViews, I keep that part as the lead-in.

Rewording the comments one by one would risk drifting from what the tests assert. Only stripping the labels leaves the meaning exactly as it is. The same cleanup runs through the sibling test classes (UtilsTest, ReportFragmentTest, ProfileLinkTest, BindingTest, AboutFragmentTest, FragmentManagerHelperTest), including class-level comments and "Rule:" prefixes, so the suite reads the same way throughout. No assertions, method names or setup change. The only check needed is that the suite still compiles and passes unchanged, and that a search for "Job " and "Rule:" in the test sources finds nothing left.